When statistics for a period are filtered by the user's settings, the settings for the totals section of total fuel, additional fuel and fuel mass come out misaligned. Each setting is matched by a running id, and the ids no longer agree with the settings list. The wrong toggles end up controlling the wrong fields. Total fuel should start one id earlier than it does now, and additional fuel should come before fuel mass, so each setting controls the field it is meant to.

filterBySettings builds a new StatisticsByPeriod through named arguments. Kotlin evaluates those in the order they are written, and each filter helper consumes ids from a shared counter `id`. With a full first vehicle and id at 0, the movement totals read ids 63–74 and leave id at 75. The code then jumps by 11 to reach total fuel at 86–103, followed by fuel mass at 104–109, fuel additional at 110–117 and optional equipment at 118–126. The settings layout probably places total fuel at 85 and puts the additional-fuel block before the mass block, so every field from total fuel onward is read one id too late, and the two middle blocks are swapped.

The fix is to change the jump to `id += 10` and to write `totalFuelAdditional` before `totalFuelMass` in the constructor call. The order of arguments is what fixes the id ranges, so moving the argument is the whole reordering. I don't need to rework the helpers. I also have to update the explanatory comments to the new ranges: 85–102, 103–110, 111–116 and 117–125, with a jump to 85.

The jump only happens when `totalFuel` is non-null. That behaviour stays the same, and so does the fact that `id` is not reset between calls. The settings definitions elsewhere still need a look to confirm 85 is the right start. A test should fill every section, toggle the settings at the boundary ids 85, 103, 111 and 117, and check that the matching fields are kept or dropped.